The shareholder account list for the fund product screens is being read and written under inconsistent names. StuffTableRequest stores the queried rows through the runtime data manager's generic records slot as FieldValueStore objects. Pages such as JjphywJJHB instead fetch accounts from a different place. The result is that the account row can come up empty or trigger needless re-queries. The request should store the account rows as the account-list items the first page already understands, under the runtime data manager's shareholder-account data, so every screen reads the same list.

Right now request() checks, when the jjphyw_first_query_sjwt function value is 10000, whether the runtime data manager's getRecords() is null or empty, and only then issues the 2604/20501 query. fillRecords builds a FieldValueStore per row, filling each of columnIds with the column value (or an empty string), and replaces the shared list through setRecords. Meanwhile JjphywJJHB pulls its account list from the account info's getStockAccounts and reads slots 2171 and 2106 from FieldValueStore. So the writer and the readers do not agree on where the account rows live. A populated list on one side does not stop the query, and it does not feed the display on the other side.

I'll make the request the writer of the runtime data manager's gdzh data. The guard and the store both go through getGdzhDatas/setGdzhDatas. Rows become jjphywFirstPage.GdzhListItem filled via setDataValue, which is probably the type the first page and its neighbours already consume. I'd rather switch to that existing item type than keep FieldValueStore and convert at each reader. A single shape avoids copy code and mismatched keys. JjphywJJHB has to move in step: its field type, both reads of the list, and the getDataValue calls for 2171 and 2106. Its FieldValueStore import also goes. Other callers of getRecords/setRecords may exist and still need a look.

The edge cases stay as they are. A null or empty list still triggers the query. A list with at least one row still suppresses it. fillRecords still replaces the list wholesale. A test should check that after fillRecords the gdzh data holds one item per row, with each column id mapped to its value or to an empty string. It should also check that request() does not query again once that list is non-empty.